The jumbotron's display region is passed around as bare integers: -1 means hidden, 1 means the video area and 2 means the chat area. These numbers are written out by hand in the view model, which produces the region, and in the fragment, which reads it. Nothing ties the two sides together, so a reader has to guess what each number means, and a typo or a later renumbering could silently hide the jumbotron or put it in the wrong place. The region values should have named, shared definitions that both sides use, with no change in behaviour.

Today `JumbotronViewModel` works only with raw ints. The constructor seeds `mRegionLive` with -1. `setCurrentToss` drops the toss when the region is -1. `getRegionFromToss` starts from -1 and maps "CHAT_AREA" to 2, and both "VIDEO_AREA" and any other location to 1. `hideJumbotron` sets -1, and `showJumbotron` falls back to -1 when there is no toss. The fragment's observer compares against -1 to decide between `hideJumbotron()` and `showJumbotron(location)`. Each meaning is written out separately in several places, which is the real problem.

I'll put named constants for hidden, video area and chat area on the `Jumbotron` model class, and import it in both the view model and the fragment. A model class fits better than the view model because both sides can depend on it. I'm choosing int constants over an enum because `mRegionLive` is a `LiveData<Integer>`, `getRegionLive` exposes that type, and the fragment passes the value straight into `showJumbotron(int)`. An enum would spread into those signatures and into any `Callbacks` implementer. The constants have to keep the same values, -1, 1 and 2. Other code that receives the location from `showJumbotron` probably still compares against literal 1 or 2, and that still needs a look.

Behaviour has to stay exactly the same. The constructor must still use `setValue` so the value is non-null before `setCurrentToss` unboxes it. An unknown location still maps to video, and a null toss or a toss with no area still gives hidden. The fragment comment that says "-1 means hide" is now stale. A test should pin down the mapping from each location string, the default case, that `hideJumbotron` emits the hidden value, and that the current toss becomes null while the region is hidden.